The RTC engine behind the adapter no longer lines up with the SDK's model and join types. The models now live in the core model package, a remote user's state is a StreamInfo, and joining takes a JoinConfig. Callers going through the adapter need to join a room, see remote users, and leave cleanly. Leaving should produce exactly one leave event, with the real reason. Today one exit path also reports a "dropped" leave that never happened. Callers then see a leave that contradicts the actual one, so their view of the session is wrong.

Today the engine imports RoomInfo, StatisticsInfo, UserSession and VolumeInfo from the data model package. Its joinRoom override takes a RoomParams and posts a JoinRoomTask. The remote-user bookkeeping (getUserSession, updateUserMedia, updateSubscription) works on UserSession objects kept in VideoCanvasHolder entries in remoteViews. When updateUserMedia finds no holder, it builds a fresh UserSession from the formatted user id. The rest of the SDK now uses the core model package, StreamInfo for that per-user state, and JoinConfig as the join input. The event listener interface and the handler base class already speak core.model. So the engine has to follow, or it does not compile against BaseReporter's joinRoom signature.

The rename is mechanical but spans several places. I swap the imports and change the joinRoom parameter type to JoinConfig. I keep the local name roomParams, because JoinRoomTask still receives it, and I still need to check that JoinRoomTask accepts a JoinConfig. The UserSession types in getUserSession, updateSubscription and updateUserMedia become StreamInfo, including the fallback construction with the id used for both arguments. I also update the comment that names the type. I assume the holder's getStreamInfo already returns StreamInfo, given its name, but that needs a check. So does whether StreamInfo keeps setMuted and the other setters updateSubscription and updateUserMedia call.

The behavioural fix is in the exit path. There is a switch that maps a reason to the string strev for the leave report. Its default branch sets strev to "none" and also calls callback.onLeaveRoom with BRtcUserOfflineReasonDropped. That is the only branch in this switch that fires a callback, so it looks out of place. A leave that doesn't match a known case is not evidence that the user was dropped. The adapter's example flow expects a single "left the room: BRtcUserOfflineReasonQuit" after a normal leave. A second, Dropped leave would break that sequence and mislead any caller that acts on the reason. The leave is probably reported elsewhere with the real reason, which I still need to confirm. I drop the callback from the default branch and leave strev as "none". Relabelling the default to Quit would be another option, but it would just invent a different reason. Removing the stray call keeps one source of truth. The report still goes out before dataChannel is closed, as the comment there requires.

I also widen attachRenderer, updateSubscription, getUserSession, updateUserMedia and reportEvent from private to package-private. Tests in the engine's package can then drive remote-user state and renderer attachment directly, without faking every engine callback. reportEvent still assumes a non-null dataChannel, and onExitRoom clears it. Any direct test call has to happen while the channel is open, or it will fail with a null pointer.

Edge cases: updateUserMedia with all-null arguments should still leave the existing fields untouched. getUserSession must return null before a remote user enters and after they leave. attachRenderer with a null view must stay a no-op. For the leave path, the edge is the default branch itself: it should now only label the report.

Tests should pin down the adapter sequence end to end. Joining room 8001 as 1001, seeing remote user 2002, and leaving should yield exactly three events, all on the main thread. The last one must be the Quit leave, with no trailing Dropped. A second check should cover a bad signature: the error should surface and no join event should follow.